The static field on BaseActivity that holds the SMS centre number is named supportPhone. It is the number every SMS request goes to and the one stored in smsCenterTable, but the name suggests a customer-support contact. I want it to be named for what it is, so readers and future edits don't treat it as a support line.

Today SMSChangesmsCenter pre-fills its input from BaseActivity.supportPhone. On save it clears smsCenterTable, inserts the new CellNo, and assigns the number back to supportPhone. SMSCommonActivity and SMSPrepaid send their messages to that field. SMSActivityList either loads the field from the table's first row or seeds the table from it. Nothing in that flow is about support; the field is only the SMS centre destination, and the Javadoc on it already says so. The misleading name is the whole problem. No behaviour is wrong.

I'm renaming the field to smsCenterNumber, not adding a new field and keeping supportPhone as an alias. Two statics could drift apart, and then a screen would send to a stale number. The rename has to reach every reader and writer at once, along with the header comments that mention the field. That means this screen, SMSCommonActivity, SMSPrepaid, SMSActivityList and BaseActivity itself. Anything else still using the old name will fail to compile, so a full build is the check. A test should confirm that saving a number here updates both smsCenterTable and the static, and that the send paths use that same value.